Several message-box calls in this window pass the box style as a bare cast number: 13 for the yes/no confirmation before updating a record, 17 for the close-only notices, and 10 for the accept-only boxes shown when a service call fails. Nobody reading the code can tell which button layout each number means without checking the framework. I want these calls to name the button layout they use, matching the other client windows in the package. Every box must look and behave exactly as it does today, including which answer triggers the update.

Today every AqCajaMensaje.mostrar call in this class passes its style as a literal cast to short. In aceptarPulsado the confirmation before the update uses (short)13, and the code runs the update only when the returned code equals 21. The error notices in aceptarSuprimirPulsado, anyadirPulsado and llamarServicioMantenimiento use (short)17. The catch blocks in servicioBorrarMedCobro and servicioListaMediosCobro use (short)10 and then return null. The behaviour is right. The problem is only that the numbers are opaque: the inline comment on the confirmation call has to explain that the parameter is a box attribute and leaves the cursor on "no".

The cause is that these windows were written against the raw values rather than the framework's named constants. The framework class gnp.ae.aplicacion.AqCtes already has names for these layouts: SI_NO, CERRAR and ACEPTAR. Sibling windows in gnp.rb.cliente are moving to these names in the same sweep, so this class should use the same vocabulary. I import AqCtes and replace each literal with its name: 13 becomes SI_NO, 17 becomes CERRAR, and 10 becomes ACEPTAR.

I am not adding private constants to this class. That would copy the framework's meaning into each window and could drift from it. I am also not changing mostrar or wrapping it in a helper. That would go past a readability fix and touch callers across the project. Using the framework's names keeps one source of truth. The change is purely textual at each call site, as long as those constants are typed so the short-parameter overload still binds. I need to check that they are declared as short, or at least as compile-time constants that fit without a cast. Otherwise the calls either fail to compile or could resolve to a different overload.

The returned-answer check in aceptarPulsado stays numeric (modif==21) for now. It sits next to a comment explaining that only that answer runs the update. One of the other windows in this sweep already compares against AqCtes.BOTON_NO for 22, so a name for the affirmative code probably exists as well. I'll look for it, but converting response codes is a separate concern from the style argument, and I'd rather keep this change to one kind of substitution. Some calls build the box with AqSistema.getVentanaMarco() and some with the no-argument constructor. That difference has nothing to do with the style argument and stays as it is. The comment near servicioBorrarMedCobro still says "style 10". It remains true, though it could later be reworded to the constant's name.

The other changes are the same substitution in the other windows of the package that call mostrar with 10, 13 or 17, each gaining the AqCtes import. I should grep the rest of the module for remaining "(short)" style arguments so the convention is applied consistently, not just to the files touched now.

A test, or at minimum a manual check, should confirm that the three constants equal 13, 17 and 10. It should also confirm that the confirmation in aceptarPulsado still shows yes/no with the cursor on "no", and that choosing yes still triggers the update path. The error paths should still show single-button boxes and return false or null as before.